Screen1's component setup loops compute list accessors whose results are thrown away, with no purpose. This clutters the initialization code and makes readers wonder whether something is missing. The loops should keep their exact behavior but drop the pointless evaluations.

Screen1 walks the component descriptor list in three loops. In the creation loop and the callInitialize loop, `lists.cadddr.apply1(component$Mninfo)` is evaluated and its result discarded. In the init-thunk loop, `lists.caddr.apply1(component$Mninfo)` is discarded the same way. Each descriptor is a list that the other calls in these loops already take apart with cadr, caddr and cadddr. Re-reading one element has no side effect on a well-formed descriptor. The only way these calls matter is if a descriptor is too short and they raise an error. The loops read those positions elsewhere anyway: caddr in the creation and initialize loops, cadddr in the thunk loop. So a short descriptor probably fails a little later either way rather than passing.

I remove only the three statements whose results are never used and leave the kept bindings, component$Mnname, component$Mntype and init$Mnthunk, as they are. I am not reworking the loops or merging them. That would change evaluation order and the timing of errors, which this cleanup does not need to touch. The comment about containers defaulting to FALSE describes behavior I am not changing here. A test should check that components are still created, init thunks still run when not FALSE, and callInitialize is still reached for each component in the same order.